In the pro reviews list, a review short enough to fit within its lines still shows the "view all" link, as if it were cut off. That link should appear only when a review's text really runs past its allotted lines. Otherwise it is a needless control, and tapping it reveals nothing new.

The only change is a new test. The review list decides whether to offer the link using the string pro_index_view_all. That decision probably depends on the text's laid-out line count. The count is only known after the text view has gone through layout and, it seems, been drawn. So a short review like "Works on my car." can still end up with the link. That happens if the check runs too early or is missing a case. I still need to look at how the list item reaches that decision. I also need to check whether the visible behaviour needs any fix beyond pinning it with a test.

The test follows the existing flow in these tests. It opens goods "2019" at 19.99 through ProCodingTest.openGoods, taps buttonA, and shows the started activity. After AppFlow.settle, it draws the decor view onto a Canvas backed by a Bitmap of the screen's size. Drawing the screen gives each review the same chance it has on a device to learn whether it overflows. The test then asserts two things. The short review text appears, which guards against a vacuous pass. The view-all label does not appear anywhere in AppFlow.texts.